The list adapters expose their mutators as add2, addAll2 and replaceAll2. These names are awkward and unclear. QuickAdapter only papers over them with add and replaceAll wrappers, and it has no addAll. Callers should be able to use plain add, addAll and replaceAll on every list adapter.

Today ListBaseAdapter and ListDataAdapter define add2, addAll2 and replaceAll2. Each one logs and ignores a null argument, and otherwise changes the list and calls notifyDataSetChanged. QuickAdapter adds add and replaceAll wrappers that just forward to the "2" versions. As a result, callers mix both spellings: RoomSearchActivity, LiveCategoryAdapter and the strategy and course fragments call addAll2 or replaceAll2 directly. The log messages already say "add()", "addAll()" and "replaceAll()", so the plain names were clearly the intent.

I'm renaming the methods at their source in both base adapters rather than adding more forwarding wrappers. That removes the duplication. QuickAdapter's wrappers then have to be deleted, because the add2 and replaceAll2 they call would no longer exist. Every call site moves to the new names.

Behavior stays the same. A single null is still refused, while addAll still accepts lists that contain null elements, and I'm updating the comment to match. Any other callers of the old names still need a search, and it compiling is the main check.